Today nStat events and LCS reports always go to a host chosen by the nStat phase: release or staging. There is no way for an app to point them at another server, for example a local or test server with a port. We need a public way to set that destination, with the phase defaults kept when it is unset.

In NstatFactory I'll add a volatile static serverHost, read through a package-private getter. It is set through a public setServerHost that takes "host" or "host:port", and null restores the phase default. Right now EventCollector's Worker constructor picks its host directly from AppConfig.getNstatPhase(), and LCSSender.getDomain() does the same. So both senders need to check the override first and fall back to the phase host. Worker also chooses its sleep interval by phase, and that interval should stay tied to the phase, not the override. I can keep the two apart by putting the phase's choice in a local variable.

The Worker reads the host once, when it is built. A host set after the worker already exists probably won't take effect until a new Worker is made. I should check when Worker is created and document that callers set the host early. A test should check three things: with no override, each phase still maps to its default; with an override, both the event URL and the LCS domain use it verbatim, port included; and the sleep interval still follows the phase.